The video loading screen's binding insists its progress bar is always present. Some layout variants of that screen have no progress bar, so binding it can hand out a null for a field declared non-null. The binding should say honestly that the progress bar may be absent.

Today VideoLoadingBinding marks progressBar as @NonNull, both on the field and on the constructor parameter. It also holds rootLayout, playerView and ivThumb, all non-null. If a layout variant lacks the progress bar, whatever builds the binding probably passes null into a spot annotated non-null. Callers then touch it without a check, and Kotlin callers trust the annotation, so they fail at runtime instead of being warned. The fix is to mark progressBar @Nullable on the field and the parameter, and to add the androidx.annotation.Nullable import. The other views keep @NonNull.

I prefer this to inventing a placeholder view, because a placeholder would hide the absence. Callers that read progressBar, especially Kotlin ones, will now need null checks or safe calls; those still need a look. A test should bind a variant without the progress bar and confirm the screen works with it null.